In SplashActivity, two local variable names don't match what they hold. The flag read from the "logged" preference is called atResume, and the pulse animation is called rotateAnimation. Readers can misread the login routing or the loading effect. The names should describe their values, and behaviour should stay exactly the same.

Right now the splash flow reads the "logged" preference with a default of false. It stores the value in a local named atResume and uses it to pick between HomeActivity and the login path. The nearby comment says a missing flag counts as logged out, but the name atResume suggests something about the activity lifecycle, not login state. In showLoading, the animation loaded from R.anim.pulse is stored as rotateAnimation and started on iconHi, so the name claims a rotation that the resource doesn't describe. Neither name caused a bug, but both invite wrong assumptions when someone edits this file.

I'll rename them to logged and pulse. Both are method locals, so nothing outside these methods has to change. The preference key, the default value and the branch targets stay the same. No new test is needed. Any checks that a missing flag routes to login and a true flag routes to HomeActivity should still pass as they are.